When saving the emoji background image fails, the app still behaves as if it succeeded: the failure is only logged, the rest of the save goes ahead, and the share screen can open with no path or a stale one. A failed write should stop the save and leave the editor open. The stream should also close even if compressing throws.

Right now saveBitmapToGallery writes the PNG through a BufferedOutputStream. It flushes and closes that stream by hand inside a try, and an IOException there is only printed. Execution then falls through to the next try block, which probably handles the gallery registration and sets savedPath. If compress or flush throws, close never runs and the stream leaks. The hand-off handler then dismisses the progress dialog, removes the queued requestCodeSettings messages, and always starts SharePictureActivity with activity.savedPath, even when that is null.

I'll wrap the stream in use so it closes on every path. In the catch I'll return, so a failed write registers nothing and leaves savedPath as it was. In the handler, right after the dialog is dismissed and the duplicate messages are removed, I'll return false when savedPath is null, so the user stays in the editor. The guard has to come after removeMessages, so the queued copies are still dropped.

I'm keeping the check on savedPath rather than adding a separate success flag, because the null-bitmap early return already signals failure the same way.

A test should force an IOException during the write and check two things: no share screen opens, and savedPath stays unset. A normal save should still open the share screen once.